The action bar helper still reads menu items through their old accessor names, the text and callback getters. The menu item model now exposes a title and an action name. Because of this, the menu and popup-list code no longer lines up with the rest of the browser module, which is being moved onto the renamed APIs. The helper should pass each item's action name to the JS bridge when the item is tapped. It should show the item's title wherever it falls back to text. Behaviour should stay the same.

ActionBarHelper reads menu items in four places. The popup list's item-click handler calls `JsBridge.callOriginalJSMethod` with `items.get(position).getCallback()`. It only does this when `items.size() > position`, so an out-of-range position is ignored. The single-menu click listener passes `menuItem.getCallback()` in the same way. The text display uses `menuItem.getText()` in two cases: when `iconResName` is null, and as the fallback when the icon resource id resolves to 0.

The menu item model has probably renamed these accessors to `getActionName()` and `getTitle()`, as part of the wider API rename. That rename also touches the browser manager and the activity start overloads. I am doing a straight swap of accessors and not adding compatibility shims. The meaning is the same: one value is the JS method name to invoke, and the other is the label. The bounds check, the empty-text checks and the visibility toggling stay exactly as they are.

I still need to check that no other callers of the old getters remain, and that the JSON parsing which fills the model sets the renamed fields. A test should pin down two things. Tapping a menu entry must call the bridge with the item's action name and an empty argument. An item with no resolvable icon must show its title in the text menu button.